In the house search results, a row's price should read the way the 我的订阅 (subscriptions) screen reads it: in 万 with the currency sign, for example "￥620万", followed by a visible "起" ("from") unit. This applies when the locale stored by the start screen is "cn". There is no test that holds this display in place. Without one, a change to the list adapter or to the locale handling could break the price format without anyone noticing.

The FindHouseTest class already drives the flow from FindHouseActivity into FangActivity and checks row titles through Host and Rows. It never checks how a price is rendered on the search results list in PropertyListActivity. The display there probably depends on the "local" value in SharedPreferencesUtil, which the start screen writes. A test that skips setting it would exercise some other branch. So I seed "local" as "cn" first, the same way the start screen stores it, and only then start PropertyListActivity with Host.start.

For the first row I want three assertions. The house_value1 TextView should read exactly "￥620万", matching 我的订阅. The house_value_unit TextView should read "起". That unit view should also be View.VISIBLE, because text set on a hidden view would still pass a text-only check. The 620 figure depends on whatever the stubbed network response returns for the search. I still need to confirm that RetroAdapter's fixture for this endpoint gives that value. I'm adding only the imports for PropertyListActivity and SharedPreferencesUtil. The existing tests stay as they are.